The BLE device code spells the same ideas in different ways, which makes it harder to read and search. The shared service UUID on NYBleManager is spelled serviceUUid while its neighbours are writeUUID and notifyUUID. The notification handler in DeviceConnector reads as "hand notify info" rather than "handle". A parameter of enableNotify is called notifyUUid. I want the casing and wording made consistent, with the same behaviour as now. Callers of the companion service UUID will need to use the corrected spelling.

DeviceConnector collects connectDevice.data on an IO scope and passes each packet to handNotifyInfo. That method ignores packets shorter than 3 bytes, reads only the alarm byte from a 3-byte packet, and reads the alarm and battery bytes from longer ones. After connecting, it waits 500 ms and calls enableNotify with NYBleManager.serviceUUid and notifyUUID. writeData forwards to the three-argument writeData with serviceUUid and writeUUID. None of this is broken. The problem is only naming: "UUid" next to "UUID" and "hand" where "handle" is meant. That makes the code look careless and trips up anyone grepping for serviceUUID.

The fix is to rename, not to add a correctly spelled alias alongside the old name. An alias would keep both spellings alive, and the old one would drift back in. Renaming the companion val serviceUUid to serviceUUID is a public-facing change within the project. So every reference has to move with it: the two uses here, and probably others in scanning or elsewhere that still need a look. handNotifyInfo is private and its only caller is the onEach in the init block, so renaming it is local. The enableNotify parameter rename touches the KDoc @param and the inner call to connectDevice.enableNotify. I leave the message text and the UUID string values exactly as they are.

Nothing changes at runtime, so there are no new edge cases. The existing packet-length checks and the delay stay untouched. A test, or simply a clean compile, should confirm that no reference to serviceUUid is left. A test could also check that NYBleManager.serviceUUID still equals 0000181a-0000-1000-8000-00805f9b34fb. That way the rename cannot silently change the value used for scanning, writing and notifications.